Sharing a calendar event as an .ics file works, but the code behind it is hard to trust. It builds the content Uri with its own copy of FileProvider's root-matching and path-encoding rules, which leans on library internals. Its time, list, charset and stream-closing steps also go through helpers whose names say nothing about what they do. I want the export step to keep its behaviour, one event written as UTF-8 to the shared cache file under the package's ".fileprovider" authority, while relying on the public, documented library APIs, so it stays readable and correct when those libraries change.

Case 4 of SettingsSaveTask turns an EventEditorState into an ICS string, writes it to a file named after the cleaned title, and then returns a content Uri for sharing. Today the start time comes from `item.e.d()`, the start and end are typed as `qk1`, the empty extras list is `mv0.f`, and the single-event list comes from `CollectionUtils.K`. The export timestamp is `rk1.a.q()`, the charset is `x20.a`, and the error path closes the stream through `CloseUtils.n`. What each of these does is unclear from the names. From how they are used they are probably epoch millis, an instant type, an empty list, a singleton list, "now", UTF-8 and close-with-cause.

The larger problem is the Uri step. The method calls `FileProvider.c` to get a strategy object `w11` and resolves the canonical path. It then walks `strategy.b` looking for the longest root whose `FileProvider.a` form prefixes the file path with a trailing "/". It strips the root plus one separator, encodes the root name fully and the relative path keeping '/', and builds a "content" Uri with `strategy.a` as authority. That is a hand copy of what FileProvider already does behind its public entry point, and it depends on members that are not part of any stable API.

I'll replace all of that with one public call that takes the context, the package name plus ".fileprovider", and the file. The rest I'll write in the plain types: `Instant` with `toEpochMilliseconds()`, `Collections.emptyList()` and `Collections.singletonList`, `Clock.System.INSTANCE.now()`, `Charsets.UTF_8`, and `CloseableKt.closeFinally`. The writer method becomes `toIcsCalendar`. I also need the new imports: Collections, CloseableKt, Charsets, Clock and Instant. I could instead keep the hand-rolled lookup and only rename its pieces, but that still ties the code to library internals. I'm setting the old strategy code aside rather than deleting it outright.

I need to check the failure behaviour. The old code returned null when the canonical path could not be resolved or when no root contained the file, logging through `CoroutineErrors.q`. The public call most likely throws in those cases instead of returning null. Before switching, I need to look at what the callers of this coroutine body do with a null result and whether an exception here is caught. With the file always under the configured cache/shared_ics root this should not trigger, but the provider's path configuration still needs a look to confirm that root is declared. The encoding should match: spaces become %20 and '/' is kept in the relative part.

The write path stays as it is. A new FileOutputStream truncates, so a later export of an event with the same cleaned title replaces the earlier file. On a write error the stream is closed with the original error attached and the error is rethrown. On success it is closed explicitly. I'll update the comment that names the close helper so it matches the new call.

A test should pin down a few things for a title containing spaces. The returned Uri uses the "content" scheme and the package name plus ".fileprovider" as authority, and its path ends in the encoded file name under the shared_ics root. The file's bytes are UTF-8 and hold exactly one event, whose key and times match the item's start and end. A second export with the same cleaned title should overwrite the first file rather than add another.